Code outside its module cannot navigate to the recipe create wizard: its destination class is internal, and navigating needs a member extension on the controller that only works with the destination in scope. Other destinations should be able to open it as easily as they open each other.

Right now `RecipeCreateWizardDestination` is internal. `NavHostController.navigate(type)` is a member extension, so callers have to write something like with(destination) { navController.navigate(type) }, and only from inside the module. I want the class public and navigation as an ordinary member taking the `NavHostController` and the `WizardContentType`. That matches the form other destinations already use, such as the partner campaign and print preview ones. The named argument I pass to `RouteBuilder.DestinationParam` also has to become `namedNavArgument`, the name the other call sites use. The old `navArgument` name probably no longer compiles.

Keeping the extension and asking callers to use with() is awkward across modules and doesn't match the other destinations. One trap comes with the new member: it is itself named `navigate`. An unqualified or `this.`-qualified call inside it would resolve to the destination, not the controller. Some sibling destinations hit exactly that, so the call must go through `navController` explicitly. Every caller of the wizard needs updating to `destination.navigate(navController, type)`, and the KDoc wording about a member extension needs a look. A test should pin that the built route carries the enum's constant name under `contentTypeArg` and that the given controller receives it.